The privacy policy popup's confirm handler calls an empty method on the application singleton, and that method exists only to be called there. It adds noise and couples the popup to the application class. Remove this dead call and method, keeping consent behaviour unchanged.

In PrivacyPolicePopup, the confirm click stores the consent flag through CacheKeys.privacyPolicyCache.put(true). It then calls CustomApplication.instance.doNothing(), and after that runs confirm() and dismiss(). doNothing in CustomApplication has an empty body, so the call changes nothing. Its only visible effect is to touch CustomApplication.instance before confirm runs, which the popup probably never needed. I delete the call and drop the now-unused CustomApplication import. Then I remove doNothing from CustomApplication, so nobody later reads it as a hook that means something.

The order that matters stays the same: the cache write still comes before confirm(), as the existing comment requires, and dismiss() still follows. Before deleting the method I still need to search the project for other callers. A test should check that tapping agree stores true in privacyPolicyCache before the confirm callback fires, and that the popup is dismissed afterwards.